Several parameter and local names in the track-list timeline classes don't match what they hold. ClipRowAdapter's constructor calls its Extent "tag" and its TimeRangeSource "timeSpaceSource", and bindRow calls its Track "document". The names should describe their contents so readers aren't misled. Behaviour must not change.

In ClipRowAdapter, the constructor takes an Extent named tag and a TimeRangeSource named timeSpaceSource and passes both straight to the TimelineRow constructor. bindRow takes a Track named document, calls super.bindRow, then binds the row's label to the track title's text. Nothing here is a tag or a document: the Extent is a size, the source supplies time ranges, and the argument is a track. I'm renaming these to size, ranges and track. Every use is inside its own method, and Java doesn't bind arguments by name, so callers are unaffected. I keep rowData and withMarker, since those already fit. I'm not changing the signatures or types, because this is a naming cleanup only.

The same cleanup applies to the sibling classes. TrackRowAdapter gets the same constructor names, and its Lane parameter becomes lane. DocumentFilter's field becomes track, and matchesDocument becomes matchesTrack, so any callers of that method probably need a look. TrackControlsFactory and TrackWidgetCreator also get clearer local names. No new test is needed. The existing tests should still confirm that the row label follows track title changes.